Several screens read display and playback switches from the server config under names the config model does not offer, so they cannot be wired up. These include the favourites list, the server-pick dialog, the detail screens' player choice, watch progress and resume, and the latest-episode card style. Each of these reads should return the value of the backend field it corresponds to, so every screen follows the same server setting.

ConfigResponse already exposes the raw backend fields through getters such as getFavoriteOnline, getEnableLangsInServers, getResumeOffline, getEnableVlc and getCardStyle. It also already follows an aliasing pattern: getMetadataSource simply returns getDefaultCastOption. The callers, though, each use their own name. VideoAdController, for instance, sets its view model's layoutStyle flag from getLayoutStyle() == 1. The list fragments, server dialog and detail screens probably have similar reads that still need a look. Renaming every call site would spread edits over many files. Adding final one-line delegates keeps one source of truth per field and matches the existing pattern.

Several new names share one field, and I keep that on purpose. Language-after-name and description-after-label both follow enablelangsinservers. Mirror mode and player type both follow enable_vlc. Local history and local resume both follow resume_offline. The favourites accessor is called mode(), a name whose origin is unclear, but it is the name the list fragments read. All values stay plain ints, and callers decide what 1 means, so nothing here changes how 0 or other values are treated. A test should confirm that each accessor returns exactly what its underlying getter returns for 0, 1 and some other value. The HomeFragment fields and the VideoAdController changes that go with this still have to compile against these names.